Two popup bugs in the main screen. The V10 pen info dialog is created again while it is already showing, and not created when it is hidden. The periodic popup's day-interval check also goes wrong whenever the last display fell in an earlier month but today is not the 1st. Both popups should appear when they should, and only then.

In the broadcast handler for "com.mp.rjcd.show_v10_info_action", the guard calls createV10Dialog() when penInfoDialog is null, when its dialog is null, or when the dialog is showing. That last case is inverted. A visible dialog gets stacked again, and a dismissed but non-null one never comes back. Negating isShowing() gives the intended "create only if nothing is visible".

In the show-interval check, latestDay is reset to "0" only when currentDay parses to 1. That assumes the previous popup always came from the prior month whenever today is the 1st. It misses cases like last shown on the 28th and today the 5th of the next month. I'll compare the "yyyyMM" of the stored time with the current time through DateUtils2.formatDate, and treat latestDay as "0" whenever they differ. The earlier return for a stored time in the future stays as it is. A test should cover the same month, the previous month with today not the 1st, and the 1st with the last popup earlier in the same month, plus a year rollover from December to January.